The picture editor's bottom main menu still fills its tabs through the old menu-event posting path. The other list view models in the editor already use the shared add-item API. The menu should be built the same way: the same six tabs with ids 0 to 5, in the same order, and tab 0 selected at the end. That keeps the code consistent and keeps it working as the older path is phased out.

Right now onInit in PictureMainMenuListViewModel builds six TabItems with ids 0 to 5 and hands each one to postMenuEvent. The template tab goes first. It has separate selected and unselected drawables and group id 1. After that come background, cut, text, sticker and music. Last, it calls clickItem(0). The template list view model gets its entries through addItem, so this class stands out as the odd one. It probably still depends on an event-posting path that the shared list base is moving away from.

My plan is to swap each postMenuEvent for addItem and keep the order and arguments exactly as they are. The doc comment should say "adds" instead of "posts". I'm not adding a new helper, because the base already offers addItem. The edge case that matters is clickItem(0). It must still run after all six items are in, so tab 0 is there to select when it fires. I still need to check that BottomMainMenuListViewModel inherits addItem and accepts TabItem, and whether postMenuEvent has any other callers. A test should check three things: six items with ids 0 to 5 in order, only item 0 in group 1, and item 0 selected after onInit.